The DebugLog calls in the environment XML generator pass bare numbers for severity and facility, such as 4/131072 and 2/4194303. These are hard to read and easy to get wrong. The calls should use the project's named logging constants, in line with the other modules, so each one's meaning is clear.

EnvsXmlGenerator makes two DebugLog calls. One logs a warning when a value node is missing for an environment type, using severity 4 and facility 131072. The other logs a Throwable caught while reading a single item, using severity 2 and facility 4194303. Nothing tells a reader what these numbers mean. The same literals appear across the codebase: 131072 for tools code, 2048 for user storage, 16384 for connectivity. UamsLog already defines named constants for them. I'm switching this file to S_UAMS_WARNING and S_UAMS_ERROR, with F_UAMS_TOOLS and F_UAMS_ALL, and adding the UamsLog import.

Each constant has to match the literal it replaces, or what gets logged will change quietly. I map 2→S_UAMS_ERROR, 4→S_UAMS_WARNING and 131072→F_UAMS_TOOLS. I'm assuming 4194303 is F_UAMS_ALL, but I should confirm that value against UamsLog before relying on it. Other files need the same conversion. A quick check that the constants compile and that both logging paths still emit at the same levels should be enough.